The QR error dialog loses its type when Android recreates it, for example after a rotation or after process death. The type then comes back null, and the switch on it throws, which crashes the app. The dialog should keep showing the same error after it is recreated.

Right now newInstance stores the type only in a plain field on the fragment. When the framework restores a fragment, it builds it again through the no-arg constructor, so that field is null. onViewCreated then reaches the switch on type, and the existing comment already warns that a switch on a null String throws. The standard way for fragment state to survive recreation is the arguments Bundle, so newInstance should also put the type there under a key constant.

I still assign the field directly in newInstance, and in onViewCreated I only read the arguments when type is null. That keeps the normal path unchanged and covers the restored one. If the arguments are missing, type stays null as it is today. I should check whether any other caller builds the dialog without going through newInstance. A test should recreate the fragment, for instance with FragmentScenario.recreate, for "BUSY_STORE" and "GENERIC_ERROR", and confirm that the view renders without throwing.